The typhoon detail component types its nine dependency fields and its six nested AppComponent-backed provider classes against ResultListener instead of the standard javax.inject Provider type. Other generated components and injectors in the project, such as the step-find component, the life-index presenter injector and the videos model provider, are moving to Provider. Until this one moves too, its providers cannot be passed to factories and injectors that now expect Provider arguments. It also breaks with the rest of the Dagger-style wiring. All provider fields and nested provider classes here should be typed as javax.inject Provider.

Right now TyphoonDetailComponent holds nine public fields, from serviceProvider through presenterProvider, each typed as ResultListener of some dependency. Its nested classes ServiceProvider, GsonProvider, ApplicationProvider, RxErrorHandlerProvider, ImageLoaderProvider and ComponentProvider all implement ResultListener. The class comment says each of these forwards to one AppComponent accessor on every get() and passes the result through checkNotNullFromComponent. So ResultListener here is really acting as a provider abstraction with a get() method. The name does not say that, and it is not the type the rest of the injection code is standardising on.

Other generated pieces are switching to javax.inject.Provider in step: DaggerLyStepFindComponent's fields and nested providers, the constructor and create parameters of LyLifeIndexTabPresenterInjector, and those of LyVideosModelProvider. Once those signatures take Provider, this component has to hand over Provider instances. The model, view, presenter and other providers built in initialize feed factories and DoubleCheck in the same way as in the step-find component. Leaving ResultListener here would either fail to compile against the updated factories or force casts at every call site.

I plan a straight retyping. I add the javax.inject.Provider import, change every field declaration to Provider, and change each nested class's implements clause to Provider. The get() bodies stay as they are, since Provider.get() has the same shape as the method they already implement. I still need to confirm that ResultListener's method is a no-arg get() returning the type, so the overrides line up without edits. A wrapper that adapts ResultListener to Provider would also work, but it adds indirection to code whose only job is wiring, and the other components are being retyped directly. Consistency points the same way. I also need to look at the ResultListener import and drop it if nothing else in the file uses it, as the step-find component does.

Edge cases are few but real. Any raw casts in initialize, like the (ResultListener) cast the step-find component uses when calling its presenter factory, need to become (Provider) here too. The nested class for the presenter's dependencies and whatever DoubleCheck.provider, InstanceFactory and the model or presenter factories return must now produce Provider. Those helpers probably have to change in the same sweep, and I need to check them. The unnamed presenter provider and any MembersInjector for LyTyphoonDetailActivity should accept Provider as well. The typhoon presenter's factory and injector files are likely in the set of changes I haven't looked at yet. Their parameter types need to agree with this file or the build breaks.

The test that matters is mostly compilation: the component builds against the updated factories. Beyond that, a small test should build the component with a stub AppComponent and a view, inject an activity, and check that the presenter is set. It should also check that each nested provider's get() returns what the AppComponent accessor returns. A null from the accessor should still be rejected by checkNotNullFromComponent, and presenterProvider should keep returning the same instance if it stays wrapped in DoubleCheck.